The repository's current user id is reached through a Java-style getter method, `getUserId()`. Kotlin callers would read more naturally with a read-only `userId` property. The value should stay the same: null when there is no session or the session has no user.

`MiqRepository` exposes `getUserId()`, which returns `sessionStore.getSession()?.user?.id`. In `PushManager`, `updateState` uses it to drop results for a signed-out user or an old session generation. `registerToken` uses it to bail out early when no account exists. The content syncs, `PollWorker`, `KeepAliveService` and `PushHandler` call it the same way. I'll turn it into a `val userId` with a custom getter. The getter re-reads the session on every access, so `PushHandler`'s re-check after a suspending call still sees the current account.

A backing field that caches the id would be wrong here. It would go stale on sign-out or account switch, and the generation checks depend on a fresh read. Every call site has to move to the property at once. Any Java callers keep a `getUserId()` accessor from Kotlin's property naming, though the `@JvmField` on `app` suggests Java interop and is worth a look. Tests should show that `userId` is null with no session and follows the signed-in user after `saveSession`.